The mutual-fund advice page has a presenter, API and view contract, but Dagger cannot inject its fragment. Any attempt to show it would crash. The page should be injectable alongside the curated portfolio screens so it can be wired in later, even though nothing opens it yet.

The Dagger module behind the curated portfolio pages currently registers injectors for CuratedFragment and CuratedDataInputFragment. MutualFundFragment, in the recommendationdetail package, is the host of the new advice page. Its presenter depends on RecommendationView, AdviceApi, UserManager and PageNavigator. Without a ContributesAndroidInjector entry, AndroidSupportInjection fails for that fragment. I'll add a bare abstract injector method for it to this module, since the module already groups mutual-fund investing screens. I'm not adding a separate module because nothing opens the page yet, and the module's doc comment should say so.

Using a bare injector with no screen module means the RecommendationView binding and the AdviceApi Retrofit provision must come from elsewhere. That needs a look: the curated injectors pass screen modules, and this one doesn't. If either binding is missing, the Dagger graph will fail at compile time, and that compile failure is the check to watch. A test should confirm that the component builds and that the fragment receives its presenter when injected.